The app's helper for showing a short toast message is currently called `AppExt.H`. Nothing at a call site says what it does, so anyone reading the order detail screen, address handling, sign-in popup or the error callbacks has to look the helper up. The helper should have a descriptive name that makes it obvious a toast is being shown. Every existing use, in both Kotlin and Java, should move to that name. Each message and when it appears must stay exactly as it is. This is purely about readability and must not change behaviour.

`AppExt.H` is the app-wide way to pop a short message. In the order detail action handler it confirms copying the order number, reports an invalid order id, a changed address, payment success, payment parameter errors and a failed WeChat Pay launch. It also reports missing logistics tracks and cancelled, received and deleted orders. Many other places call it for error messages and simple notices: the address handlers, the sign-in popup, footprints, the integral centre and the distributor withdraw handler. `Logger2.show` is documented as "Shows message as a toast (from any thread)" and only delegates to `H`, and `Context.showToast` is likewise a thin wrapper around it. So the behaviour is clear, and only the name is opaque. That opacity is the whole problem.

I considered routing every caller through the existing `Context.showToast` extension instead of renaming anything. It doesn't fit well. Many callers have no `Context` at hand, such as `Logger2`, `CallbackHolder` and `ActionDispatcher`. Several are Java classes, where the extension is awkward to call. Renaming the helper itself to `AppExt.toast` keeps every call site a one-token edit, keeps the static access Java relies on, and leaves `showToast` and `Logger2.show` as the convenience wrappers they already are. I'll keep the signature identical, including accepting nullable text, since callers pass `error.message`, `status.message` and `loadStatusEntity.message` directly.

The edit has to reach every file that references `H`, not just this handler, or the build breaks. That includes the Java callers, `SignInPopupClickListener`, `MineResultHandler`, `ProgressTextAction` and `Logger2`, and the Kotlin ones, `OrderAfterSalesAction`, `CancelReasonCallback`, `RemoveAddressTask`, `k_2` and the rest. The ordering around each call must stay put. For example, the toast still comes before `activity.refreshOrder()` or `activity.finish()`, and in the payment `when` the mockPaid branch is still checked before the parameter and launch checks. I'm deliberately leaving other unclear names, such as `AppExt.w(activity)` and the `com.bumptech.glide.c.m`/`c.w` calls, for a separate pass, so this stays a pure rename.

Verification is mostly mechanical. The project must compile with no remaining references to `AppExt.H` anywhere. Any reflection or proguard keep rules that mention the old name probably need a look too. A focused test should show that the renamed helper displays the given text, including when called from a background thread as `Logger2` promises. It should also check that a null message is tolerated in the same way as before.